Several Mintegral ad classes contain dead statements. One is a catch block that assigns `MintegralMediationAdapter.TAG` to a local variable and never uses it. Others call `toString` and throw the result away. This code does nothing, draws lint warnings and misleads readers into thinking errors get logged. It should go, with no change in behaviour.

In `MintegralInterstitialAd`, the `catch (JSONException e)` around building the watermark extraInfo and calling `splashAdWrapper.setExtraInfo` only declares `String TAG = MintegralMediationAdapter.TAG` and never uses it. That line is the only reason the file imports `MintegralMediationAdapter`. The same pattern appears in the bid interstitial, bid rewarded and banner classes. The banner class also has a discarded `error.toString()`. `AdManager` has an unused `Objects.toString` call and a redundant `fbCurrency` alias. I could add real logging with that TAG instead. But the aim here is to remove code with no effect, not to change behaviour, so I delete the dead statement and leave the catch empty.

Once the statement is gone, the `MintegralMediationAdapter` import becomes unused, so it goes too. This is only safe if nothing else in the file refers to that class, which I should confirm with a compile. No behaviour should change. A malformed watermark is still swallowed, and the load path still continues. Existing load tests should pass unchanged.